The teacher profile screen cannot load a teacher's profile today. The success callback that receives the profile calls an unclear method, `j`, on its LiveData fields, and the view model does not expose the fields it writes. Some of them are private, so the module does not build. When the profile request succeeds, loading should stop and the profile should be published: full name, names, photo URL, email, position and birth date. The teacher's username should be saved, falling back to an empty string. Parents need to see who teaches their child, so this path must work end to end.

The success callback extends FunctionReferenceImpl and implements Function1<TeacherProfilePrinEntity, Unit>. Its invoke casts `receiver` to TeacherProfileViewModel and turns the loading indicator off. It then pushes the entity and several derived strings into LiveData fields through a method called `j`, and stores the username through `secure.saveTeacherUser`. The derived values use nested null checks. If `getDatos()` or `getPerfil()` is null, the value is null, and the username falls back to "" in that case or when `getUsuario()` is null.

Nothing in that body lines up with the view model. `j` is not a MutableLiveData method I can rely on; its meaning is unclear, and the intent is plainly to set a value. `secure` and `emailData` are private Kotlin properties, so Java cannot reach them as fields. `teacherProfileData`, `namesData`, `fullNameData`, `photoUrlData`, `positionData` and `birthDateData` do not exist at all. Fixing the view model comes first. I mark `secure` and `emailData` with @JvmField. I add @JvmField aliases that reuse the existing `profileEntityData`, `teacherNameData` and `teacherSurnameData`, so the public getters keep working, plus new MutableLiveData fields for photo, position and birth date. I also need a `getTeacherProfile(empCod, classroom)` entry point that runs the use case on `viewModelScope` through TeacherProfileEitherHandler.

In this class I replace `j` with `setValue`. The rest of the view model uses `postValue` in `refreshProfileData`. The use case is launched on `viewModelScope`, though, and its result callback probably arrives on the main thread. `setValue` gives immediate, ordered updates there and would fail loudly if that assumption were wrong. I still want to check which dispatcher the use case delivers on before settling on it.

I also change the class to implement a raw Function1 and take `invoke(Object)`, with an explicit cast to TeacherProfilePrinEntity at the top. TeacherFailureReference is being changed the same way, casting to Failure. Keeping the two references symmetric avoids a mismatch between the typed Java override and the erased signature inherited through FunctionReferenceImpl, which is probably where the generic form causes trouble. The cost is that a wrong argument type now fails with a ClassCastException at runtime rather than at compile time. That is acceptable because TeacherProfileEitherHandler is the only caller and it unpacks a typed Either. I'll check that the handler actually passes the right value.

The null-guard chains stay as they are. A response with no `datos` or no `perfil` must still clear loading, publish the entity itself, and set every derived field to null rather than crash. The username must become "" in that case. One asymmetry stays: the fields, the username included, do not null-check the entity itself, so a null entity would fail on the first `getDatos()`. I assume the handler only calls this on a non-null right value. The constructor's reflective name, "handleTeacherProfileUseCaseSuccess", is only metadata for the reference, and I leave it alone.

A test should build the view model with fakes and invoke the reference with a fully populated entity. It should then assert that loading is false, that every LiveData holds the matching value, and that `saveTeacherUser` received the username. A second case should pass an entity whose `getDatos()` is null and check that each derived field is null, the entity is still published, and "" is saved. A third case should feed a failure through TeacherFailureReference and confirm it reaches `handleUseCaseFailureFromBase`.